The screen tests have no way to cover the TV sign-in. On a TV the app shows the consent page's address, and after "Allow" that page displays a code for the user to type in, with no redirect back to the app. The shared test helper that plays the browser only understands the redirect case and fails otherwise. It should also return the displayed code, so a test can sign in with the TV client from start to finish.

Right now `Screens.approve` loads the consent page and finds the "Allow" link. It opens that link with redirects turned off, asserts the response is a 302, and returns the `Location` header. For the TV flow the client's redirect is a web page rather than the app's scheme, so the approval answers with a page that shows the code, and the 302 assertion fails. I would rather keep one helper than add a second TV-only one, because both flows share everything up to the approval request. So I'll branch on the response code. On a 302 I keep returning `Location`. Otherwise I read the body as UTF-8, match the text inside the element with `id="code"`, assert that it was found, and return it. After this the static import of `assertEquals` is no longer used, so it goes. The doc comment should also say the helper can return a code.

The TV test types the code into the login field, clicks the button, and waits until the activity finishes. That takes a token exchange and probably more network and main-looper work than the phone flow. I'm also adding a multi-account test that signs in, switches accounts and refreshes. To give these room I'm raising `idleUntil`'s iteration cap from 500 to 2000, still sleeping 10 ms each time. The new tests should check that a refresh token is stored and that the session is flagged "istv".